Upload and click-handling code still goes through the project's own coroutine helpers (CoroutineUtils, CoroutineLauncher) instead of the standard kotlinx.coroutines APIs. The report image upload should use the standard library directly, and behave the same: upload off the main thread, with errors rethrown.

Today ReportImageUploadCoroutine wraps the upload in CoroutineUtils.withIo, awaits ImageUploadSuspendLambda for the image URI in UploadMode.IMAGE, then checks getError and throws a RuntimeException so the surrounding catch marks the entry as failed. The goal is to drop the app.coroutines.CoroutineUtils dependency here, matching the other listeners that are moving to MainScope().launch or dispatcher().launch. Using kotlinx's withContext directly is the obvious replacement for withIo, rather than adding another local wrapper.

The thing to get right is the dispatcher. withContext needs a context argument, and the comment promises the upload runs on IO, so I still need to check that the call actually passes an IO dispatcher. The CoroutineScopeKt import is unclear and probably unused; I should check it too. The error path stays the same: the let on the result, the getError check, and the throw. A test should pin down that the upload runs off the main thread, and that an error result still ends in the catch that marks the entry.